The remote control config fetch in ControlSettings calls the HTTP library through unreadable single-letter names like p.a, .h, .g and g<String>.a. Callers should use the library's real public API so the fetch reads clearly and matches how the rest of the app's network code is being written.

fetchRemoteConfig currently builds a request with p.a(WApplication.context), loads the control JSON with a timestamp query, reads the body as a string and registers a g<String> callback whose a(Exception, String) logs the error or parses the JSON. It skips bodies that are null, shorter than 40 characters after trimming, or contain "<html>". These names are unclear, and the same calls are being moved to Ion.with, load, asString, setCallback and FutureCallback.onCompleted in PuzzleApi, UpdateChecker and the template download listener, so this file should match.

I only swap the imports and the call chain. The URL, the error logging and the length and HTML checks stay the same. The main risk is a mismatch in the override. If onCompleted is not the exact method name the anonymous class won't compile, so the build itself catches that. A test should confirm that a valid response is still parsed and that short or HTML bodies are still ignored.